The questionnaire list listener still builds its list layout manager without a context and logs parse failures through a helper whose name says nothing. It should build a normal vertical list against the real RecyclerView API and log through a readable shared utility, like the other list listeners.

Today QuestionnaireListResponseListener parses the response, builds the adapter and calls new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager needs a Context first, so this call only works against whatever unclear local class currently sits behind that name. Parse failures go to a_2.G, a helper whose name tells a reader nothing. I pass the questionnaires activity as the context and keep vertical orientation (1) and no reverse layout (false). I don't switch to the single-argument constructor, because spelling out the same orientation and flag matches the sibling listeners. The error call becomes LogUtil.logError with the same four arguments: "loadNotices: ", the response, the "AdmissionInfo" tag and the exception.

The same swap is needed in the notice, exam, routine, class and category listeners, and the password-reset click moves from a_2.y to LogUtil.mapOf. Any remaining users of a_2 or the a.b.b types probably still need a look. Nothing else moves: the submit button is still wired only after a successful parse, and the progress bar is still hidden outside the try. A test should check that the list gets a vertical, non-reversed manager bound to the activity. It should also check that a malformed response is logged and still hides the progress bar.